When the web page is opened with a "params" JSON object, the query string built from it is often wrong. Numeric or boolean values can break the call or come out in an odd form, such as 1 turning into 1.0. A null value can fail. A base URL that already has a query string gets a second "?". The page should open with every param appended in its original order, as plain text, using "&" when the base URL already has a query, and null values should become empty values.

Today `buildURLWithParams` starts `url` as an empty string and only sets it to `baseURL + "?" + sj` inside a branch. Any path that skips that assignment returns "" instead of the base URL. It also always inserts "?", even when `baseURL` already has one. I'll start `url` from `baseURL` and choose "&" or "?" based on whether `baseURL.contains("?")`. The early return for a null or empty map stays as it is.

The bigger issue is how "params" is parsed. `GsonUtils.fromJson(..., Map.class)` gives a raw map whose values are whatever Gson produced: Doubles for numbers, Booleans, nulls, even nested objects. All of it is typed as `Map<String, String>`. Code that treats those values as Strings can throw a ClassCastException, and a null value probably fails at the URL encoder. I could keep Gson and pass a String type token, but that probably still leaves numbers as 1.0 or fails outright. So I'll parse with fastjson's `JSON.parseObject` using `Feature.OrderedField`, which keeps the keys in JSON order. Plain fastjson maps would not preserve that. Then I copy every entry into a `LinkedHashMap<String, String>`, turning null into "" and everything else into `String.valueOf`. Nested objects become their JSON text, which is acceptable. If parsing yields null, I pass null through, and the existing check returns the base URL.

Tests should pin down a few cases. Integers come out as "1", not "1.0". Booleans and nulls produce "true" and an empty value. Key order matches the input. A base URL that already has "?x=1" gets "&a=..." appended. Empty or absent params leave the URL unchanged.